Several view-binding classes expose view fields whose names do not match what the views are. On the violations listing fragment, for example, the floating action button is called floatingButton, the filter control is backButton, the sort control is clearButton, and the list is a generic recyclerView. Code that uses these bindings is hard to read, and the names do not match the view IDs used elsewhere, so people wire handlers to the wrong controls. The fields should be named after each view's real role in the layout, and every caller should keep building and behaving the same.

The violations listing binding takes a long constructor parameter list and stores only some of the views as public final fields. The rest, like filtersText, headerImage, headerDivider and sortField, are accepted but not kept. The stored fields have misleading names. backButton is actually the filter button, clearButton is the sort button, and progressBar, refreshLayout and recyclerView are generic where the layout has a loading spinner, a swipe-refresh layout and a violations list. I plan to rename the constructor parameter together with its field, so that the argument and the member match: fab, filterButton, loadingSpinner, sortButton, swipeRefreshLayout, violations. Bindings for other screens get the same treatment.

I am not changing types, parameter order or which views are stored. The subclass that calls this constructor passes arguments by position, so keeping the order means that call does not need to change. I considered adding aliases or deprecated getters under the old names, but these are plain public fields with no accessors, and keeping two names would just carry on the confusion. A clean rename is better. The local field count comment and the listViewModel variable stay as they are.

Anything that reads the old names has to be updated: the fragment reading binding.backButton, binding.recyclerView and the rest, and probably adapters or helpers that take these fields. I still need to search the project for each old identifier in this class and in the sibling bindings. The new names should match the layout IDs; I should check that too, since generated binding code is derived from them. For testing, compilation catches most mistakes. A UI test should confirm that tapping the filter and sort buttons opens the right panels, that the swipe refresh still reloads, and that the violations list fills in.